Presenters and views that share a screen get tangled because every view reports failures through one generic showError method. A screen that hosts several presenters, such as room joining alongside other calls, cannot tell which request failed, so it cannot react per request. Each presenter should report its failures through an error callback specific to that request. It should also implement its contract's ordinary presenter interface, not the numbered variant, and clear its subscriptions with the normal clear call.

Right now JoinVolcRtcRoomPresenter implements ApiContracts.JoinVolcRtcRoomPresenter2. Its detachView calls compositeSubscription.c(), a name whose purpose is unclear. Both the onError path, which passes the localized net_error string, and the non-success branch, which passes baseBean.getDesc(), end in joinVolcRtcRoomView.showError. A view that also implements other contracts' showError gets one merged callback, so it cannot route the failure. I'll implement ApiContracts.JoinVolcRtcRoomPresenter, use clear() in detachView, and send both failure kinds to a request-specific showJoinVolcRtcRoomError. I'm keeping one callback per request rather than adding separate transport and server callbacks. That keeps the scope to disambiguating requests, and the two kinds still differ only by text, as the existing comment notes.

The same pattern applies to the other presenters: ClearAnkiStudyLog, AppFeedbackList, AppFeedbackDetail, VolcO2OJoinRoom, SmallClassJoinRoom and CheckNewCardSet, whose odd showError4 gets renamed too. For this to compile, ApiContracts still needs a look: the view interfaces need the new error methods, the presenter interfaces need to match, and every activity or fragment implementing these views must implement the new methods. Dropping the old showError declaration would make any leftover callers fail to compile, which is useful. detachView here still assumes attachView has run. A test should check that a thrown error and a non-success bean each call showJoinVolcRtcRoomError with net_error or the desc, and that success still reaches showJoinVolcRtcRoom.